The cache database's companion `Schema` does not resolve: it asks the generated database code for a schema through a `getSchema()` call that the generated code probably does not offer in that form. So the tracker can neither create its tables nor open the database. It needs to resolve so the database opens with both tables.

Right now `CacheDatabase.Schema` is a getter that returns `CacheDatabase::class.getSchema()`, imported from the `schema.database` package next to `newInstance`. As far as I can tell, the accessor generated there is probably an extension property `schema` on the `KClass`, not a function. The call and its import therefore don't line up, and nothing that touches `Schema` can build. The fix is to import `schema` and read `CacheDatabase::class.schema` in the getter. I keep it as a getter, so it is still read on every access and still has the async `SqlSchema<QueryResult.AsyncValue<Unit>>` type. I'll update the KDoc so it names `schema`, and I'll check whether any other file still calls `getSchema`.

Tests should go through the real path on Robolectric. They should set `ContextObject.context`, call `createDatabase` with `DriverFactory`, and confirm the database file exists. Both query groups should then read back what was written. One more test should show that opening with a null context fails with "Context can't be null".